The bitmap text renderer works correctly, but its names hide what it does. The counter of loaded font pages is called as if it were a row. The glyph index inside a page is called `x` or `offset`, as if it were a coordinate. The icon sprite passed to the draw routine is called a smiley sprite, and an icon's height is kept in a variable named `w`. The ampersand marker appears only as the raw number 38. Please make the names say what they mean, and match the naming used by the sibling font renderer, so the code is easier to maintain. Behaviour must not change.

The renderer loads up to three font pages from data streams. Each load stores the page's character string in `texts`, its x-offset/width pairs in `glyphs` and its image in `images`, all indexed by a byte counter named `currentRow`, and then increments it. The first page also sets `lineHeight` from its image height. `toGlyphs` later searches pages from `currentRow - 1` down to zero. That field is plainly the number of pages loaded so far, and it also serves as the slot for the next page, so I am renaming it `pageCount`. The name fits both uses: after a load it equals how many pages are filled.

Glyph codes pack a page number in the high byte and a position in that page's string in the low byte. Several methods unpack the low byte into a short called `x`: the range measurer, the single-glyph width lookup and `toText`. `drawText` calls it `offset`. In every case it indexes `texts[page]` or selects the pair at `(index << 1)` in `glyphs[page]`. Only the first element of that pair is an actual x position in the page image. Calling the low byte `x` invites confusion with the real x, so `index` is the consistent name across all four methods.

In `drawText` the sprite parameter becomes `icons`, and the local holding `frameHeight` becomes `height`, since it was never a width. The sibling FontRenderer already uses `icons` and `height`. Renaming the parameter does not touch call sites, because Java parameters are positional. The comparisons stay exactly as they are. If the height exceeds `lineHeight`, the icon is placed at `y + lineHeight - height`. Otherwise it goes at `y + (lineHeight - height >> 1)`. The shift binds looser than the subtraction, so that still halves the difference. The frame is still the following code minus 271, and `width` is still zero when no sprite is given.

In `toGlyphs`, comparing against the character literal `'&'` instead of 38 says the same thing in a readable way. I leave the -1, -2 and -3 sentinel checks untouched. `toText` builds a temporary `result` that starts as null and is then assigned and returned. Returning `b.toString()` directly removes a variable without changing output.

I considered going further, for instance naming the -1/-2/-3 sentinels as constants or sharing the unpacking logic between methods. That would reach beyond a naming pass and could ripple into other classes that compare against these values. So I keep the edit to local renames plus the literal, all inside the file. The shared `instance` and the constructor's `startIndex` handling stay as they are. The FontRenderer companion gets its own small renames in parallel: its measurer total, a redundant length local and a redundant cast on the icon frame.

Because nothing semantic changes, tests should pin existing behaviour. Loading three pages should still fill slots 0 to 2 and set `lineHeight` from page 0. `toGlyphs` followed by `toText` should round-trip text that contains characters from different pages. An unknown character should come back as a space, and '&' should yield -3. Measured widths should match the sum of the stored per-glyph widths plus extra spacing for the sentinels. `drawText` with and without an icon sprite should place icons at the same y positions as before, for icons both taller and shorter than the line.